Opening a member's page, going into their fans list, opening a fan's page, and then coming back to the member's page and tapping 关注 shows the wrong list. It shows my own follows instead of that member's. The 关注 and 粉丝 buttons should always open the lists of the member whose page they are on.

AdmireActivity decides whether to show someone else's lists by comparing the incoming uid with MyApp.getLookforTourist(). Only when they match does it call setLookforHomeOthers and add the TAG extra. Opening a fan's page from the fans list probably overwrites lookforTourist with that fan. So when I return to the member's page and tap 关注, the uid no longer matches `looked`. The other-person branch is skipped, and the lists fall back to mine.

The two list activities read only the id from getLookforHomeOthers(). So I don't need the global at all for this decision. I can build a Tourist holding just the uid whenever uid differs from my id, or when I'm not logged in. That makes the intent's uid the single source of truth.

A test should cover the full path: member page → fans → fan page → back → 关注. It should assert that the list holds the member's followed user.